Error codes across the engine are written as bare numbers such as 2021007 when a RecordManagerException is thrown. Nothing shows what a number means, and the same code is retyped in many places. Throw sites should refer to named error codes so their meaning is readable and consistent everywhere.

In CacheListener, the catch around the cache publisher home lookup and create wraps any exception in a RecordManagerException. It builds that exception from the literal 2021007 plus the message, the class name, 1 and the cause, and rethrows it, which leaves the loop. The same literal is used as a generic "unknown failure" code in many other classes, next to other magic numbers like 2024001, 2008002 and 2021011. I am replacing the literal with BusinessLayerError.UNKNOWN and adding the import. I keep the message, class name, level and cause exactly as they are, so only how the code is spelled changes.

The constant must still carry the value 2021007 so that localized message lookups keep working. I still need to check how BusinessLayerError is typed and that the RecordManagerException constructor takes it. A test should confirm that a failed lookup still raises an exception with code 2021007 and the original cause attached. Rethrowing still ends listening here, and this change leaves that as it is.